The issue-ticket SPD list screen no longer compiles. The shared view model, the duty travel service and the alert helper were reworked, and this screen still uses their old call forms. It needs to build again and keep paging and its alert reload working.

Today the observer on spdListVM.page compares the page directly with 2 and passes it as `page` to getSpdForIssueTicket. The OK action of the error alert is given to Utils.showAlert as `okAction`. The related APIs appear to have moved. The verification screen now calls getSpdForVerification with `pageIndex`, and SpdListVM exposes `page` and `requestType` as properties. So getSpdForIssueTicket probably takes `pageIndex` too, and showAlert probably names its confirm callback `positiveButtonAction`. That still needs a check against their definitions. The observed page value now seems to be nullable, which is why the direct comparison no longer works.

I'll do what VerifySpdActivity does and treat a null page as 1, both in the reset check and in the page handed to the service. A null page then clears the list and loads the first page instead of failing. Adding a non-null assertion would crash on a null page instead, so I won't use one. The alert's action still calls setPage(1) to reload. A test should check three things: that page null and page 1 both reset the list, that page 2 appends, and that tapping the alert's button sets the page back to 1.